Night-mode checks and theme helpers are split between a separate NightModeUtils and an app-local ThemeUtils, and EventBus is called through short methods like c().l(...), whose meaning is unclear. Consolidate on the shared library's ThemeUtils for night-mode detection and use the standard EventBus API, so the codebase stays consistent and readable.

The adapter currently imports NightModeUtils from the lib views package to choose between the night and day item backgrounds, and the app-local ThemeUtils for other theming. When an item is clicked, it calls notifyDataSetChanged and then posts the LiveBackPoint through EventBus.c().l(point). I want one theme utility. The lib views ThemeUtils should handle isNightMode, so I drop the NightModeUtils import, import ThemeUtils from the lib package, and call it fully qualified at the night-mode check, as the other callers are doing. The drawable choice stays the same. The EventBus call becomes getDefault().post(point), which is the usual publish call. The ordering stays as the existing comment describes: the refresh is only queued, so selectedPosition is set before rows rebind.

This is a broad migration. CommentFragment, AudioDetailFragment, CityListHolder, BaseIssueFragment and probably more files get the same import swap. Elsewhere, register and unregister calls move to their standard names. A test should check that item backgrounds still follow night mode and that tapping a row still delivers the LiveBackPoint to subscribers.